When two share pages are open and the user shares to WeChat from the second one, the share can be lost. This happens when that share includes a picture and the first page closes while the picture is still loading: nothing ever reaches WeChat. Each share page's WeChat share should go out on its own, picture thumbnail included, whatever happens to other share pages. Users who move back and forth between share screens currently lose shares with no sign that anything went wrong.

The WeChat path in ShareActivity probably goes through shared state in ShareWeiXinUtils or something close to it. That may be a single static reference to the current page, listener or pending image load. When a page is destroyed it clears or cancels that state. The trouble is it cannot tell whether the state is its own. So after the first page has started a share, the second page starts an image share. When the first page then closes, it probably tears down the second page's download, or the callback that would build the SendMessageToWX.Req. The thumbnail never arrives and no intent is sent.

One fix would be to stop clearing anything on destroy. I would rather keep the cleanup, so a dead page's work does not leak, but tie it to the page that started the work. A closing page should cancel only its own pending share. A page that is still alive should finish its share and send it with thumbData filled in. I still need to check whether the result that comes back from WeChat is routed the same shared way. If so, it needs the same per-page handling so the right page shows its toast and finishes.

The test should open one page with the plain DATA and tap the first item. It then opens a second page whose data carries an imgUrl and clears the activities started so far. It taps the first item on the second page, then pauses, stops and destroys the first page. The mock server serves the image, and the test polls for a started activity while idling the looper. It asserts that a WeChat request arrives and that its message has non-null thumbData.